The topic paper list adapter still reads the item model's old field names: images, user, subTitle, createdAt, likeKey, voteKey and state. It also calls the level store's old lookups, queryByKey and queryVoteByKey. The model and the sibling list adapters have moved to the new naming, so this adapter no longer lines up with them.

It needs to bind the same things from the current names: cover images, summary line, author name, avatar and guard colour, relative time and distance, like and comment counts, and the pending-state row in mode 1. Until then the topic paper list cannot build or show correct data.

Today the adapter binds each ItemDetail from a set of names. It checks and loads up to three cover views from item.images. It takes the author from item.user, using nickname, privacy and avatarUrl. The subtitle comes from item.subTitle and the timestamp from item.createdAt. Like and vote counts go through StoreHolder.getLevelStore().queryByKey and queryVoteByKey with likeKey and voteKey, and the mode 1 review state comes from item.state. The other adapters that move with this one, PaperListAdapter and the comment and hot-user adapters, now read resume, createAt, commentNum, and profile.name, nickname and privacy. This file probably refers to names the model no longer has, so the fix is a rename of every reference to match.

I map each use to its current counterpart.

- The cover list becomes item.covers, in both the visibility check in convert and in bindCovers.
- The subtitle becomes item.resume.
- All three relative-time calls use item.createAt.
- The review check becomes item.status == 0.
- The counts come from getCount(item.id, item.praiseNum) and queryRemote(item.id, item.commentNum). This mirrors PaperListAdapter, which calls the same two method names on its counter store.
- checkRemote(item.id) for the discuss icon stays as it is.

I still need to confirm that the level store exposes getCount and queryRemote with those argument types.

The author block is the odd part. The object carrying the author now sits under item.price, which is an unclear name for a user. The display name is price.name, and the value passed to ImageLoaderUtil.loadWithType for the avatar is price.nickname. That split matches the comment and hot-user adapters, which show profile.name as text and load profile.nickname as the image. So I keep that split here rather than guessing a different field. Guard colouring keeps using GuardPermission.isActiveGuard, now on price.privacy.

I considered a small mapping layer or getters on ItemDetail that keep the old names alive, so this adapter would not change. The sibling adapters read the renamed fields directly, though, and a second naming layer for one adapter would only confuse the next reader. A direct rename keeps the files consistent.

The edge cases carry over unchanged in shape.

- **Covers:** the null-or-empty check on covers still decides whether rl_article_image is shown. bindCovers still caps count at covers.length, and the trailing count < 3 branch still handles the spare views.
- **Author:** bindUser keeps its null guard, now on item.price, so an item without an author skips name, colour and avatar binding entirely. That means a recycled row could keep the previous author, just as it could before.
- **Distance:** the branch still needs positive latitude and longitude and a current user whose coordinates are not 200.

A test should bind items to the view holder and check several cases:

- An item with no covers hides rl_article_image. An item with more covers than views shows only as many as there are cover views.
- A null price leaves the user views alone, and an active-guard privacy gives the VIP colour.
- The date text uses createAt, with and without location.
- The like and vote texts come from the store calls keyed by praiseNum and commentNum.
- In mode 1, status 0 hides rl_vote and rl_like and shows tv_state.

Other callers of ItemDetail may still use the old names and need a look too.